The floating-lyrics suspension frames rely on a home-grown coroutine base type and task handle instead of the standard Kotlin coroutine machinery. They should sit on the real continuation types, so they can interoperate with ordinary suspend functions and Kotlin's coroutine runtime.

Right now FloatingLyricsSyncContinuation extends coroutines.ContinuationFrame and takes a ContinuationFrame as its completion. It holds the lines list, the resume result and the label, plus the owning FloatingLyricsService. Its siblings are in the same state. The load and refresh frames also use ContinuationFrame, and refresh keeps a work.TaskHandle. The Query, Fetch, Request, Search and Load frames extend an unclearly named e5.b and override a method called g. None of these match Kotlin's own continuation contract.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation<Object>, so any Kotlin continuation can be passed as completion. I'm not writing another wrapper around the local frame type, because that would keep the split in place. The fields stay as they are. The other frames move together: TaskHandle becomes kotlinx.coroutines.Job, and g becomes invokeSuspend. This frame's invokeSuspend override still needs a look. Callers that build these frames probably need updating too. A test should confirm that a suspended sync resumes with its lines intact and that the label's resumed flag is set.